The activity that lists the steps for another device is full of bare magic numbers and raw strings, plus casts that serve no purpose. The window flag is set with a literal 128, the back key is matched as 4, the link underline uses 8, the VIEW action is spelled out as a string, and the clipboard service is looked up by name. Comments are the only thing explaining what these values mean. I want this code to read on its own, using the platform's named values and dropping the redundant casts, so it is easier to maintain. Behaviour must not change.

Right now readIntent calls getWindow().setFlags(128, 128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. onKeyDown checks keyCode == 4 and leans on a comment saying that means back. StepViewHolder underlines the link with getPaint().setFlags(8). The link click handler builds an Intent from the string "android.intent.action.VIEW", and the copy handler calls getSystemService("clipboard"). On top of that, bindViews casts every findViewById result and StepViewHolder casts all but the intervalLayout one, and the ad-size helper casts widthPixels and density to float even though both assignments already target float variables.

None of this is broken. The trouble is that each literal depends on a nearby comment, and a comment can fall out of sync with the code. The platform already provides named constants for every one of these values, so the names can carry the meaning and the comments that only translated numbers can be removed. The casts come from before findViewById became generic. The targets are TextView, ImageView, RecyclerView and FrameLayout fields, so type inference covers them, provided the project compiles against a recent enough SDK. I assume it does, but I should confirm compileSdk before dropping the casts. The float casts are pure noise: widthPixels is an int and widens on assignment, and density is already a float.

Here is what I plan to do. Import WindowManager, Paint and Context. Replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 4 with KeyEvent.KEYCODE_BACK, 8 with Paint.UNDERLINE_TEXT_FLAG, the action string with Intent.ACTION_VIEW, and "clipboard" with Context.CLIPBOARD_SERVICE. Each of these constants has exactly the value it replaces, so behaviour is identical. Where a comment explains intent, such as the back key scrolling to the top before finishing or the screen staying on while steps are read, I keep that part and drop only the number translation. In onCreateViewHolder, the local layoutInflater variable adds nothing, so I inflate directly from this.inflater.

I considered doing more while I'm in here. setFlags(FLAG_KEEP_SCREEN_ON, FLAG_KEEP_SCREEN_ON) could become addFlags. The underline line could OR in the existing paint flags, because setFlags(8) overwrites all the other paint flags, including anti-aliasing if it was set. Either one could change rendering or semantics, and this task is strictly a no-behaviour-change cleanup. So I keep setFlags with exactly the same value, and flag the overwrite separately for someone to look at later.

Removing the casts has one edge case worth noting. The ((TextView) clickedView) casts inside the click listeners stay, because clickedView is a plain View parameter and its comment explains why the cast is valid. The generic findViewById only infers its type from the assignment target, so the field declarations need to keep their specific types. They do in the fields this code assigns. Nothing outside this file should need to change, since no signatures change.

For testing, a plain compile already catches any constant that is mistyped. A light instrumentation or Robolectric check could confirm a few things. After readIntent, the window attributes include the keep-screen-on flag. Pressing KEYCODE_BACK still scrolls a scrolled list to the top before finishing. The link text paint has the underline flag. Tapping the link fires an ACTION_VIEW intent carrying the shown URL. The copy action puts that text on the clipboard.